The activity picker on the plan screen misbehaves in several ways. If favourites fail to load (for example with no connection), the screen can crash instead of showing the server error and letting the user keep searching. Picking an activity when planned rows come before tracked ones sends wrong minutes for the other tracked activities. With nothing tracked yet, the day's list comes out malformed. A rejected save still closes the picker as if it had worked. Each case should send the right day, or show the error and leave the picker open, and tests should cover it.

The picker builds the day it sends from `itemTrackcheck`. For each listed item, a Tracker row contributes its id. Its duration, however, is set from `arg0[1]`, the minutes just entered, whether or not that row is the one being picked. So a day with a Planner row ahead of an existing Tracker row sends the new minutes in place of that row's own. In the branch that handles tracked rows, the tracked row should keep its own duration. Only the row whose id matches `arg0[2]` should take the new minutes, and the other branch should always use the row's stored duration. Earlier in the class, items copied from `dossageDetails2` into `FoodInfoBean` never carry their duration, so that copy needs `setDuration` as well, or the stored minutes would be missing.

When no Tracker row is present, `id_` and `duration` are still empty when the picked id is appended. The result is a leading comma. The append step should start the list when the accumulator is empty and join with a comma otherwise. I prefer this over trimming a leading comma afterwards, because it keeps the existing "appended at most once" logic intact.

On save, the task treats any response that parses as "success", even though it reads `responseCode`. The picker then closes and sets the run flag even when the server refuses the day. I want "success" only when the code is "200", and the existing error path for everything else. That path should show `server_error` and keep the activity open.

The favourites load has a separate crash. `adapter4` is only created after a successful favourites load, as its own comment says, yet `notifyDataSetChanged()` is called on it unconditionally. A failed first load therefore dereferences null. A null guard is enough, because there is nothing to refresh yet. There is also an unrelated list bug: `Bodyweight_adapter` appends to its `output` builder for every row without clearing it, so text piles up. Resetting its length before each append fixes it.

For tests, I extend the existing picker test with three starting lists. Two Planner rows precede two Trackers, a Planner row precedes one Tracker, and a lone Planner row. Picking Cycling for 30 should store "A101,A105|10,30|" for the first two and "A105|30|" for the last. That pins both the kept minutes and the empty-list start. In the Running search test I also assert that the first search result carries a met value of "8.0", so the search data the pick relies on is fixed down.

A new test covers the failure paths. To simulate no connection without touching the app, I temporarily install a default `ProxySelector` that routes everything to an unreachable local port. I tap favourites and settle, then restore it in a finally block. The test expects the `server_error` message from the latest alert dialog, read through a small helper. It then types and taps search to prove the list still shows. For the rejection, I remove the stored member id from the default preferences, because the server then refuses the day. The test picks Running for 30 minutes and expects the same error message, and it checks that the picker is not finishing.